Several classes carry leftover clutter: variables that are assigned and never read, redundant copies of values, and unclear names such as zzz and zzzstr in the clear-records dialog of TiHao. This makes the code harder to read and maintain. The cleanup must not change any behaviour.

In TiHao.showTypeDialog the dialog text goes into a variable called zzz. It defaults to the practice-record message and is then overridden for the "llzt", "myfav" and "myerr" modes. It is copied into zzzstr only to be passed to builder.setMessage. That copy adds nothing. I'll rename zzz to message and pass it straight in. The three mode branches and the default text stay exactly as they are, so any other mode still gets the practice-record message. The title and the positive button are untouched.

The same kind of cleanup applies elsewhere. In Neir.removeA I return the replaceAll result directly. In Question1 and Equestion I drop unused locals. In MainActivity.initdata I read the package name once instead of twice. In DatabaseUtil I remove the unused ContentValues and np arrays, along with their now-dead import. None of these values is read, so a test only needs to check that each mode still shows the same message and that clearing still works.